The "Copy failed" dialog currently offers a retry. Its "try again" action bumps the copy retry counter, and the dialog has a Cancel button. But this dialog only appears once the retries are used up and the task has already ended, so offering another attempt makes no sense. It should be a plain notice. It should show the copy-failure message and a single acknowledge button. Acknowledging it should close the screen and leave the retry count untouched.

Today IDMUIDialogActivity builds the IDM_DIALOG_COPY_FAILED dialog from CopyRetryConfirmModel, passing the message info's text. That gives a title of "Copy failed", a negative "Cancel" button, and a positive button that increments the copy retry count in IDMSharedPreference. The existing test pins exactly that: the count goes from 2 to 3. The problem is timing. This dialog is raised only after the retries are exhausted and the task is over, so the extra retry never leads anywhere and misleads the user. The sibling case for a Bluetooth disconnect already uses plain(STR_FOTA_COPY_FAIL_TITLE, ...). I will do the same here with STR_FOTA_COPY_FAIL and drop the CopyRetryConfirmModel import. That is simpler than teaching the retry model to check whether the task is still alive.

The test gets renamed and rewritten. It should check that the title is still "Copy failed" and that the message equals R.string.STR_FOTA_COPY_FAIL rather than the passed-in text. The negative button should be GONE. Clicking positive should leave the retry count at 2 and finish the host. Whether CopyRetryConfirmModel is still used elsewhere needs a look before deleting it. Any caller that relied on the dialog to schedule another copy attempt also needs checking.